Our screen tests tap views, grant permissions and read toasts through several separate helpers. The shared test utility has its own click and permission grant, the bus tests have their own click and toast reader, and the face-sync test digs the toast text out of the toast's view by hand. Every test should tap, grant and read toasts one way, so the 500 ms double-tap guard and idling are handled identically everywhere.

Right now the package-private Ui class in the screen tests defines click, which zeroes lastClickTime on OnMultiClickListener by reflection, calls performClick and then idles AppHarness. It also holds grantAll with a fixed PERMISSIONS list. The bus tests call Bus.click and Bus.toast, which are probably near-copies. FaceSyncTest reads ShadowToast's latest view and pulls android.R.id.message, because utilcode's toast keeps its text in its own view. The likely cause is that each package grew its own helpers, and Ui is package-private, so other packages can't share it. I'm moving tap, grant and toast into AppHarness, which every test package already imports. I'm not widening Ui, because its other helpers are specific to the screen tests.

In this settings test that means choose and the two direct location-row taps call AppHarness.click. Ui.clickRow stays but delegates to AppHarness.click. Ui keeps dialog and denyAll. Once click and grantAll leave Ui, its OnMultiClickListener import goes. The old TextView and ShadowToast imports in FaceSyncTest become unused and are dropped. Bus's click and toast probably need removing or redirecting, and that still needs a look. The tests should still pass as before: the double-tap guard is reset on every tap, and a missing location service opens no dialog.